The restaurant comment list shows stale content when scrolling. A recycled row keeps the username, text, date and images of whichever comment it first displayed, so later comments appear to repeat earlier ones. Also, a comment with no images still shows all four image slots as inflated, which wastes space. Each row should always show its own comment, and image slots should be hidden when a comment has no images.

In getView of CommentAdapter, all the binding sits inside the convertView == null branch. The layout is inflated there, the views are found with findViewById, and then the images, username, comment and date for the current position are set. When the ListView hands back a recycled convertView, the else branch only returns it unchanged. So a recycled row keeps the data of whatever position it was first built for. The fix is to inflate only when convertView is null and to bind on every call. I'll assign view = convertView, inflate when it is null, then do the lookups and setters unconditionally. Wrapping the existing body in a plain block keeps the change small. A ViewHolder would save the findViewById calls, but I'm leaving that out of this fix.

Once views are reused, visibility becomes state that can leak between rows. The image-parsing branch probably hides some of the four slots when a comment has fewer images. A recycled row would carry that hidden state into a comment that has more images. So I reset all four to VISIBLE before binding. When getImages() is an empty string, I set all four to GONE, and I update the comment to say so. A test should scroll a list mixing image and no-image comments and check that each row's text and image visibility match its own position.